In the tea survey preview, a survey with only one item shows the "previous" button enabled at full opacity while "next" is disabled. There is nothing to go back to, so both buttons should look and be disabled whenever there is a single item.

checkBtnStatus tests whether currentPosition equals totalItem - 1 before it tests whether currentPosition is 0. With one item, position 0 matches the last-item branch first. That branch dims and disables next_question_layout but sets last_question_layout to alpha 1 and enabled, so the previous button looks usable on the only item. The else-if for position 0 never runs in that case. The comment above the method currently describes this behaviour as intended, so it needs rewriting too.

I could reorder the branches, but then a single item would hit the position-0 branch and leave next enabled, which is the same problem in reverse. Instead I keep the order and make the previous button in the last-item branch depend on currentPosition > 0, using alpha 1f or 0.5f and enabled true or false. Multi-item behaviour stays as it is. A test should check a one-item survey: both buttons disabled at 0.5 alpha. It should also check that the last item of a longer survey still has previous enabled.